Drag-to-reorder tests are scattered and repeat one another. One list test drives the grabber with hard-coded pixel coordinates and pins exact drop indices, and the read-aloud test carries its own private drag helper. Drag behaviour should be checked in one consistent way through real screens, so tests stay readable and don't depend on fixed row geometry.

Right now dragByTheGrabberReportsTheRowsItMovedBetween in the touch-list test sends raw ACTION_DOWN/MOVE/UP events at coordinates worked out from a 48-pixel row height and a 24-pixel grabber centre. It then asserts the "[drop 3 1, drop 0 2]" event log and that every child is VISIBLE at height 48. The read-aloud playlist test has its own drag helper doing a similar event sequence, while ManageTopicsTest already uses ManageSupport.drag. I want one shared path, so I'm dropping this geometry-bound test instead of keeping two styles.

Two things need to go elsewhere. ReadAloudTest should call ManageSupport.drag(list, 0, 2) and lose its private helper and the SystemClock, MotionEvent and View imports. The useful check that the dragged row comes back visible should move into ManageTopicsTest, right after its drag. The per-row height check at 48 has no replacement in what I'm changing, so whether it still needs covering is worth a look. touchOutsideTheGrabberMovesNothing stays as it is, and the createList and touch helpers in this file are still used by it.